The system message list has two problems. When the first page or a refresh fails to load, the user sees nothing, so an empty or old list looks like "no messages". Separately, tapping an unread AI_WARN_FAMILY (parent safety) notice can send the read mark twice. That notice should be marked read only by its own flow, which blocks the dialog if the mark fails. A failed non-append load should show a failure toast.

In the load routine, the error path returns quietly when the request is stale, and otherwise does nothing visible before the finally block resets the loading flags. For a fresh load, where append is false, the user gets no feedback. I'll show a toast only when the request is still the latest one and append is false. The stale check already returns earlier, so superseded requests stay silent. Failed pagination also stays quiet, probably because the existing list is still usable. A test should check that the toast fires on a current refresh failure but not on a stale one or an append failure.

In the tap handler, the best-effort read mark runs for every unread item with a recordId. For AI_WARN_FAMILY, the dedicated branch then checks item.isRead again and marks it with strict handling: an empty recordId shows a toast and a failure stops the dialog. If the best-effort call fails, the type gets a second request. That call also runs before openingParentSafetyRisk is set, so it is outside the re-entry guard. I'll exclude AI_WARN_FAMILY from the best-effort step so the guarded branch owns the read, and I'll rewrite both comments to match. Tests should pin down that exactly one read request goes out for an unread AI_WARN_FAMILY tap, and that other types still get the best-effort mark.